When there is no internet, the loading bar's "Please check your internet.." popup is created and shown from a background thread instead of the render thread. UI work off the render thread can misbehave or crash. The popup should appear on the render thread, and the app should still follow up with p() after the delay.

Today showNoInternet starts a new Thread. That thread builds a MessagePopup and calls show(n()) directly, then sleeps 2000 ms and calls Gdx.app.p(). If anything throws, it calls p() at once. The cause of the trouble is that the popup and its scene actors are made and added off the render thread, and UI work there is not expected. I'll keep the background thread so the sleep never blocks rendering. Inside it, I'll hand only the popup creation and show to Gdx.app.a(...), which probably posts a Runnable to the render thread (the name is unclear, so that needs a check). The sleep and the later p() stay on the worker thread.

An exception inside the posted Runnable no longer reaches the outer catch, so it needs its own catch that calls p(). An edge case follows from this: p() may then run twice, once from that catch and once after the sleep. Whether that is harmless still needs a look. The doc comment should now say the render thread. Because fillProgress, croppedFill and fillImage may be touched across threads, I'll mark them volatile. A test should check that show runs on the render thread and that p() still follows.